Dialog calls across the app pass bare numbers such as 1, 2 and 3 as the SweetAlertDialog type, both to Util.displayDialog and to new SweetAlertDialog(...). Nobody reading the code can tell which style of dialog (success, warning, error) each call produces without looking up the library, so mistakes are easy to make and hard to spot in review. The calls should name the dialog type they want, and every dialog should look exactly as it does today. This covers the login/OTP screen and the other screens that use the same pattern.

Right now the OTP screen passes 2 to Util.displayDialog for the "Invalid user" message and for the "userAlreadyLogin" message. It passes 2 when it builds the SweetAlertDialog for the server message, and 3 for the dialog shown when statusCode is 2000. These integers are the SweetAlertDialog type codes. The library exposes them as constants: 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. I'm replacing each literal with the constant that has the same value, so this is a readability change and not a behaviour change. Each dialog keeps its icon and colour.

I thought about also correcting the type where the name now looks wrong for the message. "Invalid user" and "already logged in on another device" end up as SUCCESS_TYPE, and the relative-updated confirmation on ShowRelative ends up as ERROR_TYPE. Those clashes only become visible once the names are in place. Changing them would alter what users see, though, so I'm keeping this a strict one-to-one mapping and will raise the mismatches for a separate look. Doing both in one step would make it hard to check that the rename itself is faithful.

The same pattern appears in AddRelativeActivity, UpdateOrderActivity (Kotlin), OrderTrackingActivity, ShowRelative and probably a few more files, so all of them get the same treatment. Any file that doesn't already reference SweetAlertDialog needs the cn.pedant.SweetAlert.SweetAlertDialog import; ShowRelative is one of those. OtpActivity already constructs SweetAlertDialog, so it should already have the import, but I'll confirm that each file compiles. The checks that matter are a clean build and a small test asserting that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. That test proves the mapping matches the old literals, so the rendered dialogs are unchanged.